The data-binding implementation classes look up variable and field ids in a `BindingVariables` holder that lives under inconsistent packages (`binding`, `u5`). They also use inconsistent member names (`all` vs `_all`). Every binding should instead reference the project's generated id class in `main.smart.hy`, so the ids match what the binding framework dispatches.

Right now the binding for this header-only layout imports `binding.BindingVariables`. In `onTopHeaderChange` it marks the header dirty only when `fieldId` equals `BindingVariables.all`; any other id returns false. Sibling bindings split between `binding.BindingVariables` and `u5.BindingVariables`, and between `all` and `_all`. So the ids probably do not reliably match the generated ids the framework passes in. At best the build is fragile. At worst a whole-object change is missed and the dirty bit 0x1 is never set.

The fix is to import `main.smart.hy.BR` and compare against `BR._all`. I won't keep a separate holder class and align its names, because the framework's ids come from BR. The same swap applies to `viewModel`, `lis`, and `notifyPropertyChanged` in the other bindings. Other places that still reference `BindingVariables` need a look. A test should confirm that `BR._all` marks the header dirty and returns true, while a specific property id returns false.